The practice report screen does not fit the rest of the exercise module and does not build against it. It publishes the subject refresh through a call that is not part of the EventBus API. It uses an event type that the subject listeners probably no longer receive, since other screens now use a shared update event. Its confirm dialog passes listener types that other screens no longer give to PopupUtils. It names a knowledge-point adapter that has been renamed.

Going back from the report, or going on to the analysis, should refresh the subject's data and then close the report.

In onBack, PracticeReportActivity does two things. It sends a SubjectEvent for questionOption.getSubjectId() through EventBus.getDefault().k(...), then calls PracticeManager.reset(). The same reset follows openQuestionAnalysis when state is 1. It also follows the "继续" confirmation when state is 2 or 3. That dialog is built with the CancelListener and ConfirmListener types, and the knowledge list uses KnowledgeAdapter.

The neighbouring screens have already moved on. ExaminationAnswerCardViewModel posts UpdateEvent(subjectId) with EventBus.getDefault().post. SimulateExamActivity hands XPopup's OnCancelListener and OnConfirmListener to PopupUtils.showCancelConfirm and closes itself with ActivityStackManager.finishCurrentActivity(). The report screen should follow the same conventions. If it does not, its subject refresh probably reaches no subscriber and its code will not compile against the shared helpers.

For the event I use post with UpdateEvent and keep the same subject id. That is what the answer-card view model sends after it submits, so any subscriber that handles subject refresh is probably listening for that type. I will still check that a subscriber exists.

For leaving the screen I replace PracticeManager.reset() with ActivityStackManager.finishCurrentActivity() in all three places: onBack, the state 1 branch and the confirm callback. In each place the report has just handed off, either back to the caller or forward to the analysis screen. The order stays as it is: openQuestionAnalysis runs first, then the finish, so the new activity is started before the report closes. I keep the fact that the state 2 and 3 dialog finishes only on confirm, and that cancel does nothing. Any other state still ignores the click.

The dialog's listener classes become XPopup's interfaces, because those are the types other callers now give to PopupUtils.showCancelConfirm. The adapter becomes KnowledgePointAdapter with the same constructor arguments: the context, answerInformation.getLevel(), answerInformation.getId() and result.getKnowledgeList(). It is still created only when both answerInformation and result are non-null.

I also need to check that nothing else still subscribes to SubjectEvent or depends on PracticeManager.reset() being called from here. If reset cleared state that matters, that work has to happen somewhere else.

A test should check three things. First, that onBack posts an UpdateEvent carrying the option's subject id. Second, that onBack finishes the activity. Third, the click paths: for state 1 the analysis screen opens and the report finishes, and for states 2 and 3 only the confirm path does so, while cancel leaves the report open.